Our hand-written Moshi adapters report "unexpected null" and "missing property" errors, and look up Kotlin's defaults constructor, through local helper objects. Those helpers exist as several copies under different package names (jsonutil, dp.DefaultConstructorMarkers, dp.JsonAdapterUtil), so the same job is done by duplicated code. I want every adapter, including ProductResponse's, to use the helpers that Moshi itself provides. The error messages and the defaults-constructor lookup should then come from one place and match Moshi's generated adapters. Parsing behaviour must stay exactly the same.

ProductResponseJsonAdapter reads fields by option index. Required fields (title, status, uid, id, ratedCount, rateScore, salesTarget, mainCurrency, price and priceByCurrencyMap) throw unexpectedNull when the JSON value is null. Nullable fields with defaults clear their bit in mask0 instead. After reading, if mask0 equals -247683, the adapter calls the primary constructor directly and throws missingProperty for any required field that never appeared. Otherwise it builds the synthetic constructor with getDeclaredConstructor, passing the parameter types, an Int mask and DEFAULT_CONSTRUCTOR_MARKER, then calls newInstance with mask0 and a trailing null. All three helpers currently come from jsonutil.DefaultConstructorMarkers.

The problem is not in this adapter's logic. The helpers it depends on are project-local and duplicated. Sibling adapters import the same functions from dp.DefaultConstructorMarkers, and StoreListResponseStoreItemJsonAdapter uses dp.JsonAdapterUtil. Moshi already ships these in com.squareup.moshi.internal.Util, which is what its own codegen calls. Pointing every adapter at Util gives one source for the error text and the marker class. It also lets the local copies go once nothing references them, which I still need to check project-wide.

I could instead merge the local copies into a single package. That still leaves us maintaining a second implementation of something Moshi owns. The risk there is the marker: the defaults constructor's last parameter must be exactly kotlin.jvm.internal.DefaultConstructorMarker, or getDeclaredConstructor throws NoSuchMethodException. Using Moshi's DEFAULT_CONSTRUCTOR_MARKER removes that doubt. The trade-off is that Util is an internal API. Its shape may change on a Moshi upgrade, so I should confirm that the version we depend on exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures, taking property name, JSON name and reader.

The edit here is mechanical. I replace the import and requalify every call site: each unexpectedNull in the read loop, each missingProperty in both construction paths, and the marker in the constructor lookup. The mask arithmetic, the option indexes, and the rule that required branches never touch the mask all stay untouched. The other adapters get the same treatment. Some of them use static imports of missingProperty and unexpectedNull while qualifying the marker as Util.DEFAULT_CONSTRUCTOR_MARKER, and some import the marker statically as well. I'll keep each file's existing style and only change where the names resolve from. StoreListResponseStoreItemJsonAdapter swaps JsonAdapterUtil for Util in the same way.

One subtle point is the exception messages. If the local helpers produced different wording or a different exception type than Moshi's JsonDataException with the reader path, then callers or tests matching on the text would notice. I need to compare the two before assuming the swap is invisible.

Tests should pin down several cases for ProductResponse. A null required field such as price fails with an error naming price and the reader path. An absent required field fails through missingProperty. An explicit null for content yields null, while an absent content yields the declared default. A payload missing some defaulted fields actually goes through the synthetic constructor, proving the reflective lookup with Util's marker resolves. A payload with every defaulted field present takes the primary-constructor path. A similar round of null and missing checks on one of the dp-based adapters would cover the other import style.